The composable lambda wrapper `runSuspend` casts its middle argument to the opaque `isMeasurementUpToDate` type. Every other composable in the project is moving to the real Compose `Composer`, so this class should cast to `Composer` too. That keeps the call into `unreachable.write` type-consistent with its new signature.

`runSuspend` is a `Function3` that forwards its three boxed arguments, plus a stored `benefitLocation`, to `unreachable.write`. The second argument is the composer, but it is cast to `isMeasurementUpToDate`. That name is unclear and hides what the object is. Elsewhere, composable functions such as `FilterContent` and `AppBarWithNavigation` now take `androidx.compose.runtime.Composer` and call `startRestartGroup`, `changed` and `shouldExecute`. Once `unreachable.write` probably takes a `Composer` as well, this cast no longer matches. I still need to check that target signature.

The fix is to import `Composer` and cast `measurement` to it. Nothing else in the class changes. The `(Integer) value` cast stays as it is, and the comment about a null Integer passing through boxed still holds. The `onDependentViewChanged` cast on `view` also stays.

I should search for any other `Function3` or `Function2` adapters that still cast to `isMeasurementUpToDate`. A mix of the two types would lead to a `ClassCastException` at runtime. A test should invoke `runSuspend` with a real `Composer` and confirm it reaches `unreachable.write` without a cast failure.